Several activities pass raw integers to Android framework calls instead of the framework's named constants. They pass 4 and 0 to setVisibility, 0 as the Toast duration, and 0 as the SharedPreferences mode. The code works, but a reader has to remember which number means what, and lint flags these calls. I want these calls to use the named constants so the intent is obvious and the warnings go away. The behaviour on screen must not change: the same views hidden or shown, the same short toasts, the same private preferences file.

In the certification screen's handler, the branches that run once status arrives all toggle the same three views: ll_certify_studentId, btn_submit and iv_selePic. These are the branch that fills in the joined and leaving times, the "0" (认证中) branch, and the "-2" branch. The first two hide the views with setVisibility(4), and the "-2" branch shows them again with setVisibility(0). The upload-success path hides the same three with 4 as well. Every Toast there passes 0 as its duration: 保存成功, 上传失败, 连接超时 and 网络不佳. Nothing is broken, but the literals hide the meaning.

The fix is to name each constant by what the number already means in the framework. 4 is View.INVISIBLE and 0 is View.VISIBLE. A Toast duration of 0 is Toast.LENGTH_SHORT. A context mode of 0 is MODE_PRIVATE. The values are identical, so the compiled behaviour stays the same. This is the important point: I am not switching INVISIBLE to GONE, even though GONE might arguably suit a hidden submit button better. Keeping INVISIBLE preserves the reserved layout space the screen has today. Any layout change would be a separate decision.

I could wrap these in helpers such as showSubmitControls(boolean) to remove the repeated trio of calls. That refactor is tempting in this file. But it changes structure, and the aim here is only readability of the constants. The framework constants are also what other Android readers expect to see. I also considered adding lint suppressions, which would silence the warnings while leaving the magic numbers in place, so I rejected that.

The same pattern exists beyond this file. PersonalMessage, FeedbackActivity and LoginActivity call getSharedPreferences("login", 0) and Toast.makeText(..., 0). ShowProductionActivity passes 0 to its Toasts for timeouts, 信息加载中 and 请先登录. I'll update all of those the same way, changing the preferences mode to MODE_PRIVATE and the toast durations to Toast.LENGTH_SHORT. Other files probably have the same literals too, so I should search the project for setVisibility with a digit, makeText with a trailing 0, and getSharedPreferences with 0. The "login" preference name must stay exactly the same, because changing it would orphan stored login state.

There is little to test in terms of logic, since the values are unchanged. A sensible check confirms three things. First, after a "0" or isCheck-style status, the three certify views are invisible rather than gone. Second, a "-2" status makes them visible again. Third, a successful upload hides them and sets the status text to 认证中. A lint pass should also come back without the wrong-constant warnings for these calls. Login state written through getSharedPreferences("login", MODE_PRIVATE) should still be read back by PersonalMessage and FeedbackActivity.